GameData's list of buff keys and its "a buff was just activated" flag are being renamed so the names say what they hold. The keys are the row ids of the activeTime save table that getActiveTime reads, so they become activeTimeKeys. The flag becomes buffActive. The buff popup still uses the old names, so it no longer builds against GameData. It should use the new names and behave exactly as before: one button and timer per key, the first-time finger hint, the once-a-second timer refresh, and signalling that a buff was activated.

The popup reaches into GameData's buff key array in three places. The constructor loops over it to build one panel per key, with a localized label, a button and a timer label. The act loop walks it to put the finger hint on the first buff whose active-time count is still below zero, and only while tutorial progress is 0 or less. The refresh branch walks it once refreshTimer reaches 1 and GameUtils.savedTimeToken is set, and redraws each timer from getActiveTime. When a buff is bought, the click handler updates the activeTime row, writes the new count and 3600 seconds into the local array, and sets GameData's buffChanged flag.

GameData is being tidied so its member names describe their contents. The key array is really the list of activeTime row ids, so activeTimeKeys fits it better than buffIds. Other callers in the same sweep follow their own renames, such as the buff panel in MainScreen and the miner, pet option and weapon enhance screens. The popup has to move to the new names or it won't compile.

I'm renaming the references directly and not leaving a deprecated alias in GameData. Two names for one array or one flag invite drift, especially for the flag, where one screen could set one name while another reads the other. The loop bodies stay as they are. The index i still addresses buffButtons and buffTimerLabels, and str/str1 is still the key passed to getActiveTime and updateRowById.

The field comment on buffTimerLabels says both per-buff arrays hold 3 entries, so the key list must have at most 3 ids. That constraint doesn't change, but the comment names the array, so it must say activeTimeKeys now. Otherwise it points readers at a name that no longer exists. The same applies to the buildBuffPanel comment in MainScreen, which describes buffTimeLabels[i] being written for each key. For the flag, I only change which field gets set to true. Whatever used to read buffChanged probably now has to read buffActive. I still need to check that every reader and every place that resets the flag moved with it. If one was missed, activation would no longer refresh the main-screen buff display.

A test should check that the popup builds one entry per activeTimeKeys element in order, and fails clearly if there are more than three. Buying a buff should set buffActive to true and store 3600 as the remaining time. The finger hint should go on the first key whose count is negative, and only while tutorial progress is 0 or less. Timer labels should update only after savedTimeToken is non-null and at least a second has passed.